Several places in the CIM adapter open a closeable iterator from the CIM client and close it only after the loop over its results completes. That covers namespace discovery, class-name enumeration and the OS400 metric refresh. If reading an element throws partway through, the iterator is never closed, and the underlying client-side resource it holds is leaked. The exception is then caught and logged, so the leak goes unnoticed. The iterators should be closed on every path, normal or exceptional, with results and logging behaving as before.

Right now each of the three call sites gets a CloseableIterator from iCimClient: enumerateInstanceNames for __NAMESPACE in namespace discovery, enumerateClassNames inside the synchronized block, and an associators enumeration for CIM_BaseMetricValue in the OS400 refresh path. Each one then iterates and calls close() as a plain statement after the loop or the if. Any exception thrown by hasNext(), next(), getKey("Name").getValue() or getCIMObjectName skips that close(). Control then goes to the surrounding catch (Exception e), which only logs at FINER. So the failure is swallowed and the iterator stays open. That probably means a connection or response stream stays held.

The fix is to wrap each loop body in try/finally with close() in the finally block, right after the iterator is obtained. I'm choosing try/finally over try-with-resources because I don't know for certain that this CloseableIterator type implements AutoCloseable. I'd need to check that before relying on it. try/finally works either way and keeps the existing shape of each method. Moving close() into the outer catch isn't an option, because the iterator variable isn't in scope there and might not have been assigned. The iterator is created outside the new try, so if the enumerate call itself throws, there is nothing to close, and the outer catch handles it as before.

Edge cases. If close() throws inside the finally block, that exception replaces any exception from the loop. It still lands in the same outer catch and gets logged, so the observable behavior is unchanged apart from which exception is logged. In the OS400 path, only the first associator is read. The iterator is now closed whether or not hasNext() is true, and this.inst keeps its previous value when there are no results. The enumerateClassNames case stays inside the synchronized block, so close() still runs while the iCimClient monitor is held, the same as before. Elements added to result before a failure stay in it, exactly as today.

A test should use a mocked client whose iterator throws from next() or hasNext() partway through. It should assert that close() is still called exactly once, that the method returns without propagating the exception, and that any elements added before the failure are kept. A second case should cover normal iteration and confirm close() is still called once. For the refresh path, an empty associators iterator should also be closed and leave inst unchanged.